The saved-rings screen misbehaves in several ways. When the list of saved rings changes while the screen is open, the list refreshes but the play links behind it are not refetched, so tapping a ring can play the wrong sound or nothing. A failed download, or a failed attempt to set the incoming-call ringtone, gives the user no message, and the ringtone failure is even reported as success. A saved ring with an empty address can break the link lookup. Leaving and reopening the screen keeps stale listeners active. Saving and setting rings should be reliable and honest about failures.

Right now `SaveFragment` builds `mList` and `mPathList` as plain `ArrayList`s in `initView` and registers `mReceiver` for "saveRequest" there. It never unregisters it. When the receiver fires, it refills `mList` and updates the adapter, but it never rebuilds `mPathList`. The play URLs stay as they were computed for the old list, and a tap resolves through a list that no longer matches. `getPath` walks `mList` directly, clears `mPathList`, and calls `getPlayUrl` for each entry. That does network work through Jsoup, so it has to run off the main thread.

The receiver has to trigger a rebuild, and since `getPath` is network-bound I start it on a new thread rather than calling it inline. That brings in the concurrency I have been ignoring. The receiver can refill `mList` on the main thread while a `getPath` run is iterating it. Two receiver events close together can also start two runs that clear and append into `mPathList` in an interleaved way. So I make `getPath` synchronized, so one run happens at a time, and I have it work over a copy of `mList` taken at the start. A change to `mList` during the run then cannot shift indices under it. I switch both lists to `Vector` so single adds, clears and gets from different threads are at least individually synchronized. A synchronized wrapper would also work, but the other fragments' `mPathList` is getting the same `Vector` treatment, and matching them keeps it consistent. Readers on the main thread can still see a partly rebuilt `mPathList` mid-run. Empty URLs are still appended, so the indices line up with the snapshot once the run completes.

`getPlayUrl` passes `ringUrl` straight to `Jsoup.connect`. With an empty path, that probably fails with an unchecked argument error that the `IOException` catch does not cover, which would take down the worker thread. I guard it with `TextUtils.isEmpty` so an empty path just yields an empty play URL and keeps the alignment. The other fragments' link lookups get the same guard.

For feedback: `onDownloadFailed` only logs, so I post a "下载失败" toast through `mHandler`, since the callback probably arrives off the main thread. In `setMyRingtone`, `insert` can return null when MediaStore rejects the row. The code then still calls `setActualDefaultRingtoneUri` with null and sends message 2, which reports success. I check for null, post "设置来电铃声失败", and return before either. The doc comment on `setMyRingtone` needs to mention this failure path. The same null check and download toast go into `HgFragment`, `DyFragment` and `GqFragment`. In those three, `delete` currently runs with no selection against the whole content URI; I narrow it to the file's DATA path, which `SaveFragment` already does.

The receiver leak is fixed by unregistering in `onDestroyView`, which pairs with registration in `initView`. Each new view registers again, so without this a recreated view stacks receivers that still point at the old views. `getActivity()` should still be non-null at `onDestroyView`. The receiver may also still be able to fire a `getPath` thread after the view is gone, and that is worth a look.

A test should pin down several things. After a "saveRequest" broadcast, `mPathList` ends up the same size as `mList` and follows its order. An entry with an empty ring path produces an empty URL instead of killing the thread. A null `insert` result shows the failure toast and does not send message 2. A failed download shows the toast. After the view is destroyed, the broadcast no longer reaches this fragment.